The department screen renders each entry's codes as chips with a PA badge and highlights the current user's own entry. It reads these from the entry under names DeptEntry does not expose today. DeptEntry needs to provide them so the screen can render chips, badge and highlight correctly.

DeptEntry currently holds person, codes, paid, isMine and off. It also has a second field, status, that mirrors off, because the screen reads the absence status under that name. The department screen's chip loop reads entry.names as an Iterable of strings and passes entry.detail into UiHelpers.ShiftCell for the badge. None of those names exist on DeptEntry, and the screen probably also wants an emphasized flag for "me". I follow the same aliasing approach already used for status and add public final fields: names for codes, detail for paid, emphasized for isMine. They are assigned in the constructor from the same arguments, so they can never diverge. Renaming the existing fields would break other callers, and changing the screen to fit this class is the wrong direction.

names is typed Object because the screen casts it to Iterable itself. Codes stays non-null for equals and hashCode, as the existing comment requires, so iterating names is fine. I leave equals and hashCode untouched, because the new fields are derived from ones already compared. A test should build a DeptEntry and check that names is the codes list and that detail and emphasized match paid and isMine.